The class the shop cards travel in is called SearchParams2, a name that says nothing about what it holds: shop data passed to ShopDetailActivity through the "findsuperior" extra. Rename it to describe a shop card, so readers of ShopInfo and the shop screens stop being misled.

ShopInfo extends SearchParams2, and its comments explain that each setter fills the slot the SearchParams2 mapping gives the field. For example, province and city go to the phone and email slots, while the province and city slots hold shop_id and shop_name. The same class is built in ManuscriptActivity.showShopDetail, ShopDetailActivity.parseShop and WorkListFragment.handleShopInfo. ShopDetailActivity casts the "findsuperior" serializable extra to it. The generic name hides that these objects are shop cards with repurposed fields. I'm renaming the type to ShopCard rather than renaming its misleading setters, because the field mapping has to stay exactly as parseShop and bindShop expect.

This is a pure rename. ShopInfo's superclass and javadoc change, and every import, cast, field and local in the callers changes too. I'll also rename WorkListFragment's mSearchParams2 to shopCard. The extra key "findsuperior" stays as it is. Because the object is Serializable, a saved instance state written under the old class name probably won't deserialize after an upgrade. That is worth a look. A test should show that a ShopCard put under "findsuperior" still binds the same fields in ShopDetailActivity.